The Spine theme actor loads its atlas and skeleton JSON through the unclear file-handle calls `Gdx.files.a` and `Gdx.files.c`. It should load them through libGDX's named internal and absolute file APIs, so asset loading is readable and keeps matching the framework's public interface.

In `loadSkeleton`, `SpineThemeActor` picks a file handle by the `internal` flag. It calls `Gdx.files.a(...)` when the flag is true and `Gdx.files.c(...)` otherwise, once for the `TextureAtlas` and once for `readSkeletonData`. From how the flag is used, `a` probably means internal (bundled assets) and `c` probably means absolute (downloaded theme files on the device). Those single-letter names say nothing and don't match the documented `Files` interface. I'm replacing them with `Gdx.files.internal` and `Gdx.files.absolute`. The branching and the scaling logic between the two loads stay as they are.

The atlas and JSON must be resolved the same way. A mismatch would pair an internal atlas with an absolute JSON path and fail when the skeleton loads. `SpineKettleActor` gets the same `internal` substitution. Other callers of the short-named methods still need a look. A useful test loads one bundled theme and one theme from an absolute path and checks that both skeletons load.